The image-loading listeners for the live theme detail screen go by anonymous-style names like LiveThemeDetailActivity$1, $2 and $3. They say nothing about which image each one loads, so the helper tasks that refer to them are hard to follow. Each listener should carry a name that tells which image it serves.

LiveThemeDetailDraweeTask is a Runnable that holds a reference to the listener that built it plus a DraweeController. Its create and newInstance factories and its constructor all take LiveThemeDetailActivity$3 as the outer type. That class is the prefetch listener for gameImage, and its width comes from the live_theme_detail_game_image_width dimension. The $3 name hides this. I'm giving the three listeners descriptive names: bottom, top and game image subscribers. So this task's outer type becomes LiveThemeDetailGameImageSubscriber. The stored field, the factories and the stored-as-given behaviour of the controller all stay as they are.

The rename is only a type change, so it has to land together with everything else that names these listeners. That covers the loadBottomImage, loadTopImage and loadGameImage calls in the activity, the other bitmap and theme tasks, and the top-image controller task, which I'm also renaming. Other references, such as any handler code the tasks call back into, still need a check. The build is the main check. A test could confirm that create returns a Runnable that still carries the given controller.